Call sites in this video scheme handler still go through the older service lookup (`ServiceProvider.get`) and the older router (`Router.getInstance().open`). Other modules are moving to one service-lookup entry point and one activity-route entry point. While this handler stays on the old APIs, the codebase keeps two parallel ways to find services and open pages. That blocks retiring the old ones. The handler should resolve the download-center and chat services, and open the download-center page, through the same entry points the rest of the app is adopting. Behaviour for users must not change.

Today `VideoSchemeHandler` reaches its collaborators through `ServiceProvider.get(...)`. It does this for the `IDownloadCenterService` network check on both the permission-granted path and the plain path, for `downloadVideo` in `startDownload`, and for `IChatUiService.buildRecentChatView` and `IChatDataService.sendShareMessage` in the share-dialog setup. After a download starts with a non-empty `itemId`, it opens "valpage://download_center" through `Router.getInstance().open`. Elsewhere in the project the same migration is under way. Files that used `ServiceManager.findService` or `ServiceManager.get`, and routers from several packages, now call `ServiceLocator.getService` and `ActivityRouteManager.getInstance().jump`. This handler is one of the stragglers.

The change itself is mechanical. Every lookup becomes `ServiceLocator.getService(X::class.java)` and the single route call becomes `ActivityRouteManager.getInstance().jump(context, "valpage://download_center")`. The imports swap accordingly. I keep the same arguments, the same scheme string and the same call ordering so control flow is untouched. I could wrap the lookups in a local helper, but that would be a one-off pattern the other migrated files don't use. Matching them keeps the codebase uniform, which is the point of the migration.

The main risk is nullability and failure semantics. The old calls here chain directly off `ServiceProvider.get(...)` with no null check. I keep that shape, but I need to confirm that `ServiceLocator.getService` returns a non-null type, or at least one Kotlin lets me dereference without `?.`. Some migrated files call it with `?.`, such as `chatService?.addConversationChangedListener`, and others without, so its declared return type needs a look. If it throws or returns null for a missing service where `ServiceProvider.get` behaved differently, the download and share paths could crash instead of degrading. I also need to check that `jump` accepts a plain `Context` the way `open` did, since this handler passes `context` rather than an activity. It should handle the scheme string identically, including when called from inside the network-check callback.

Nothing else in this file needs restructuring. Any remaining `ServiceProvider` or `core.Router` references elsewhere in the module should be found by search. The old imports must be removed so nothing silently keeps depending on them.

For verification, a test should drive the scheme handler with a download request and assert three things. The download service's `checkNetworkState` and then `downloadVideo` are invoked with the same id and `DownloadRequest`. A non-empty `itemId` triggers a route jump to "valpage://download_center". An empty `itemId` triggers none. A share test should confirm that when `supportChannels` contains "valapp_friend", the recent-chat view is still attached, and selecting a chat sends the message through `IChatDataService` and dismisses the dialog.